After the user crops a new avatar a second time, the Mine screen can still show the first cropped picture instead of the new one. Each new crop should appear right away, every time, so the user sees the avatar they just chose.

In the crop result handler, UserEditActivity writes the cropped bitmap through saveBitmapToFile under the fixed name "avatar". Every crop therefore replaces the same file. It then stores that absolute path in the "localIcon" preference before the upload starts. Picasso probably loads the avatar from that file, and it caches decoded images keyed by the file. So after a second crop it keeps serving the old bitmap, because neither the path nor the key has changed. I would rather invalidate Picasso's entry for that file right after saving than change the file name on every crop, because the fixed name is deliberate and keeps old images from piling up. I only invalidate inside the newAvatarFile != null branch.

The test should crop twice and check that Mine shows the second picture. The crops should differ in size (300 then 200), since Robolectric draws no pixels through CircleTransformation. It should also reset the toast between rounds.